In the scheduling time screen, opening the first row's count picker crashes when that row's count label is still empty. Parsing the empty label throws a NumberFormatException. An empty label should simply preselect the first wheel entry, so the picker opens normally on a row without a count.

When the SELECT_ONE_START_TIME branch opens its picker, it preselects an index from jiLuKeshiIndex, passing in the trimmed text of tvKeshiOne. That helper calls Integer.parseInt directly. A label holding "3" becomes index 2, and zero or negative values clamp to 0. An empty label throws, though. The comment above the call even says the label must hold a number, and an empty label before any count is chosen is a normal state, not a mistake.

I'm adding a TextUtil.isEmpty check at the top of jiLuKeshiIndex that returns 0. I'm putting the guard in the helper rather than at the call site so any other callers are covered too. Non-numeric text still throws, on purpose. I'll update both comments to match: empty gives 0, non-numeric still fails. TextUtil.isEmpty probably treats null as empty as well, but that needs a check. Tests should cover "" giving 0, "3" giving 2, "0" giving 0, and a non-numeric string still throwing.